The statistics screen still builds its weight rows from the old user-settings class and the old item-wrapper location. The user profile now lives in one shared settings interface, and the unit is chosen as a weight unit rather than a unit system. The weight history should convert each entry into the user's chosen weight unit.

Right now StatisticFragment imports ItemWrapper from app.adapter and UserSettings from app.settings. When it builds a new weight row, it asks for the unit system and passes that to WeightUtils.convert. The profile has moved into the usersettings package, and that interface exposes getWeightUnit instead of a unit system. So the current calls no longer fit. I switch both imports to ui.adapter.ItemWrapper and usersettings.UserSettings. I also call WeightUtils.getWeightInUnit with getWeightUnit().

I keep the rest of the row as it is. That covers the upper-cased unit label from UiUtils.weightUnitLabel, the two-line "dd MMM\nyyyy" date format, the wrapper type 32, and inserting the row at index 0. I still need to confirm that WeightUtils really provides getWeightInUnit taking a WeightUnit and a Weight, since that file is changing too.

A test should pin down the conversion. With the unit set to imperial, a stored weight should show in pounds. With metric, it should come through unchanged. The new row should still land at the top of the list.